The password re-initialisation screen cannot be built or maintained as it stands. Its HTTP form submission and action bar setup call methods with unclear one-letter names (a, h, f, b, q, p, B, F, t, s) that do not match the public API of the OkHttp and AppCompat libraries the class imports. I want this screen to use the libraries' real, readable calls while behaving exactly as before. It should post the same form fields, return the same results for success and failure, and keep the up/home button in the action bar.

Right now `postForm` builds a `Request.Builder` with `.a(...)`, `.h(...)`, `.f(...)` and `.b()`. It runs it through `AppHelper.getHttpClient().q(request).p()`, then reads `response.B()` and `response.p().F()`. The form is assembled with `FormBody.Builder().a(...)...b()`, and `onCreate` calls `getSupportActionBar().t(true)` and `.s(true)`. None of these names exist on okhttp3's `Request.Builder`, `Call`, `Response` or `FormBody.Builder`, or on the support `ActionBar`. The class therefore does not compile against the real libraries, and nobody can tell what each call is meant to do. The other activities that post forms probably have the same problem and need the same treatment.

I map each call by its position and arguments to the documented method. The header and value pair goes to `header`, the URL string to `url`, the body to `post`, and the terminal call to `build`. Then come `newCall(request).execute()`, `code()`, `body().string()`, `add` for each form field, and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. I could wrap these calls in a helper in `AppHelper`, but that would change structure. The goal here is only to restore the real API with no change in behaviour, so I leave the structure alone.

The logic must stay as it is. `postForm` returns the body only when the code is exactly 200 and "-1" otherwise. The five fields stay `idCandidat`, `login`, the md5 of the password input, `model` and `serial`. The existing try/finally around the response stays in place. A test should check that the class compiles, that a 200 response returns the body text, that any other status returns "-1", and that the posted form carries those five fields with the form-urlencoded content type.